Tapping a news push notification whose target link contains a stray percent sign, for example a "50%off" promotion URL, fails to open the link in the in-app web view. Such links should open, keeping the URL exactly as it was sent.

Both decoding spots in RouterUtils call URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits, as in "50%off". Nothing here catches that unchecked exception, so it probably escapes into the notification routing and the link never opens. The fix is to catch IllegalArgumentException alongside UnsupportedEncodingException in both places. The existing fallbacks then apply: the first method returns the raw url, and in the second block targetPath keeps the value from getExternalUrl. I prefer this to pre-escaping stray percent signs, because the link should reach the web view unchanged, and the fallback already does that.

A test should push a type "60" news notification with a targetUrl containing "50%off" and tap it. It should assert that CommonWebViewActivity starts and that its "extra_url" extra equals the original URL unchanged.